Each module's screen tests carry their own copy of the wait-until-true helper. The zikao phone tests use ZikaoTestSupport.waitUntil and the question-library tests use QuestionsTestSupport.waitUntil, and the text-lookup helpers are duplicated the same way. These helpers do the same job but are maintained apart, so a fix to how one of them drives the main looper or times out has to be made twice. We want every screen test, including the FAQ screen tests, to wait on the same single shared helper so behaviour stays consistent across modules.

Today the FAQ screen tests statically import waitUntil from ZikaoTestSupport and call it with lambdas or method references. Examples are `() -> hasText(screen, "第二章 会计要素")` and `screen::isFinishing`. The same pattern appears in the Cware, shopping and download tests in this module. The question-library tests have their own waitUntil and hasText/findText in QuestionsTestSupport. So each module has its own notion of polling a condition while letting background work and the looper run. These copies can drift apart: one times out differently or idles the scheduler differently, and a test that passes in one module would hang or flake in the other.

I'm pointing every call site at one shared waiter, com.obdera.accmobile.TestLooper.waitFor. I'm not keeping ZikaoTestSupport.waitUntil as a thin delegate. That wrapper would leave two names for the same thing and invite new tests to use the old one. In this file the change is just the import and the calls. The conditions themselves stay untouched: the hasText checks, isFinishing, and the later questionWith assertions on userID, boardID and categoryID. hasText and db still come from ZikaoTestSupport here. In the question-library tests, hasText becomes the shared ScreenTestSupport.shows and findText moves to ScreenTestSupport. The now-unused RuntimeEnvironment import goes away there.

The edge case I care about is that waitFor accepts the same functional shape the old helper did: a boolean-returning lambda or a method reference like screen::isFinishing. It must also keep advancing the main looper while polling, or the finishing checks after performClick would never become true. Once nothing imports the old waitUntil copies, they probably should be deleted; that still needs a look. The existing FAQ, Cware, shopping, download and question tests pinning the same outcomes are the check that the shared waiter behaves like the ones it replaces.